TextLayout compares alignment against bare numbers (8 and 1) and passes a bare 20 as the image anchor. Readers have to know the MIDP anchor values to follow it. The code should say what these numbers mean, and its behaviour must stay exactly the same.

In TextLayout's drawing routine, rightAlign is set when alignment equals 8 and centerAlign when it equals 1. Each clipped slice is drawn with drawImage using anchor 20. In the MIDP Graphics class these values are RIGHT (8), HCENTER (1), and TOP|LEFT (16|4 = 20). I am replacing each literal with the matching Graphics constant. The constants are compile-time values, so the compiled comparisons and the anchor passed to drawImage stay identical. This also matches how I am writing the HCENTER|TOP anchor in AnimatedBarChart.

I am keeping the integer comparisons as they are. Adding an enum or a new alignment parameter type would change the method's contract and every caller's arguments, and the goal is only readability. The centre-alignment path for line 0 and the clip save and restore around each slice stay untouched. Callers may still pass raw 8 or 1 and should be checked, though they keep working either way. Any test should confirm that right-aligned, centred and default text renders pixel-identically to the current output.